In the gift price input listener of AudioGiftActivity, the local variable that holds the count of digits after the decimal point is named `pos`, which reads like a cursor or index. The name should state what it counts, so the two-decimal limit check reads clearly.

The text-change listener on edit_gift_price computes s.length() minus 1 minus the index of "." and stores it in `pos`. The comment above explains that this is the number of digits after the point, and that anything over 2 is cut to the point index plus 3 characters. Calling that value `pos` is misleading. In the same block, setSelection and indexOf deal with real positions, so a reader can easily take it for one. Renaming it to `decimals` makes the comparison against 2 read as "more than two decimal places," which is what the comment already says.

This is only a rename. The arithmetic, the `> 2` condition, the subSequence cut, setText and setSelection all stay the same, and so does the case where no point is present and indexOf returns -1. The variable is local to this branch, so nothing else needs updating. Behaviour such as "12.345" trimming to "12.34" and "12.34" passing through unchanged should still hold with no changes.